When the app opens a perk for a chosen PKV entity, it still shows the old perk entity screen instead of the perk redemption screen. Members should land on the redemption flow when they pick a perk, so they can actually redeem it.

Navigator.createPerkEntityFragment takes the list of Perk objects and the desired PKVEntity and returns PerkEntityFragment.newInstance(perks, desiredEntity). Every caller that goes through this factory therefore gets the older fragment. The redemption screen, PerkRedeemFragment, probably exposes a newInstance with the same (ArrayList<Perk>, PKVEntity) signature; I still need to confirm that, because if it does, only the import and the returned instance need to change. I'm keeping the factory's name and signature so callers keep working unchanged, rather than adding a second factory and updating each call site.

I also still need to check whether PerkEntityFragment is referenced anywhere else or can be removed later, and whether PerkRedeemFragment reads the same argument keys and handles an empty perk list or a null entity. A test should check that createPerkEntityFragment returns a PerkRedeemFragment whose arguments carry the given perks and entity.